The loyalty gradient setup, and other call sites across the app, build their small immutable lists through the project's own app.sets.CollectionUtils helper. We want these lists to come from the standard Kotlin collections library instead. That way one well-known list factory is used throughout, and the in-house helper is no longer depended on.

Right now LoyaltyGradients fills a three-element Color2 array from BaseColors.PALETTE_TONE_08, 09 and 10. It wraps that array with CollectionUtils.listOf and passes the result to AnalyticsBridge.createBounds along with 0f, 0f and 14. The need is not a bug in this file. It is a wider move off app.sets.CollectionUtils onto kotlin.collections.CollectionsKt, and it touches WorkOperation, CompositeViewMatcher, the order and restaurant fetchers, McDoTypography and LoyaltyScreens too. Here I only swap the import and call CollectionsKt.listOf(colors) in place of CollectionUtils.listOf(colors). The array, the other arguments and the 14 stay exactly as they are.

The vararg listOf should give back a list in array order. That matters, because the gradient stops must keep the 08, 09, 10 order. Elsewhere, the asList and singletonList callers need mapping to listOf as well. Once every caller has moved, I still need to check whether CollectionUtils has any users left. A test should confirm that gradientBrush still gets the three colors in the same order.